The Java callback that routes observed Pair values to NumericQuestionFragment calls static helpers such as NumericQuestionFragment.updateHeightError(fragment, pair), and the fragment does not provide them. The wiring needs to compile again, with each index still reaching its handler.

Today NumericQuestionPairCallback.invoke switches on handlerIndex. Index 0 goes to updateHeightError, index 1 to updateValueError, and every other value to updateWeightError. Each branch casts the argument to Pair, so a non-Pair throws ClassCastException. The branches call static methods on NumericQuestionFragment that take the fragment as their first argument. In the Kotlin fragment, though, these three handlers are private instance methods that return Unit. Java can neither see them nor call them as statics. The fix is to make the three handlers public in NumericQuestionFragment. Then the callback calls them on this.fragment and returns Unit.INSTANCE itself, because Function1.invoke must return an Object. I could add static wrappers to the fragment instead, but calling the instance methods directly is simpler and leaves no extra surface.

The sibling callbacks need the same repair, including the blood-pressure, acknowledge, triage and quick-consult-home callbacks. Each one has to call something it can actually reach. A test should pin down that index 0, index 1 and any other index each update the matching view's error state, and that a non-Pair still throws ClassCastException.